The swipe animation helper and several suspend functions across app.core use an unclear type, rba, as their completion value, returning rba.a. Readers can't tell that these functions simply complete with no result. They should declare and return Kotlin's standard Unit so the coroutine contracts read plainly.

In SwipeAnimationSpecs.animateToState, the continuation is typed Continuation<? super rba>. After choosing an easing spec from the from and to interaction events, the function either returns the suspension marker or a snapped result early, or finishes with rba.a. That value behaves like a completion token, but its name hides the fact that this is a suspend function returning nothing useful. The same type shows up in repositories, DAOs, ScrollState and SuspendLambda subclasses. So I'll switch the whole package together to kotlin.Unit and Unit.INSTANCE. Renaming only this file would leave callers and overrides with mismatched generic signatures.

Here I'll import kotlin.Unit, change the continuation bound, and return Unit.INSTANCE at the end. The spec selection, the early return of a suspended or snapped result, and the snap fallback for unknown event kinds all stay as they are. Comments elsewhere that mention rba.a need updating too. A test should pin down that a completed animation returns Unit.INSTANCE and that the COROUTINE_SUSPENDED marker is still passed through unchanged.